The tax-discount contact presenter and its interface name every string parameter `str`. So `setPackageCode`, `setPolicyCode`, `setRenewalCode` and `submitEmail` give no hint, in the signature or in IDE tooltips, of what each argument holds. The parameters should carry meaningful names, such as the code being set or the e-mail address being submitted. Callers and readers should not have to open the implementation to find out. Behaviour must stay exactly the same.

Right now each setter in `TaxDiscountContactPresenterImpl` takes `String str` and assigns it to the field with the matching name. `submitEmail(String str)` checks `str` with `AppUtils.isValidEmail`. If that fails, it shows the `warning_wrong_email` validation error and returns. Otherwise it builds `SendLastReceiptParameters` from the three codes plus `str` and hands that to `interactor.sendLastReceipt`. The logic is fine. The only problem is that `str` says nothing, especially in the interface, where the Javadoc on `submitEmail` talks about "the address" while the parameter is just `str`.

I'll rename the setter parameters to match their fields and write `this.` for the assignment. Picking a prefix like `value` to avoid shadowing would be less clear. I'll rename the `submitEmail` parameter to `email` and update both the validation call and the constructor argument, keeping it fourth, after the codes, as the existing comment describes. The interface signatures should change the same way so that implementation and contract agree. Java doesn't bind on parameter names, so callers need no changes. Existing tests should pass unchanged. Any test worth keeping pins down that invalid input shows the error and skips the interactor, and that valid input passes all four values in order.